The activity-scoped view model behind the home dashboard is called DashboardViewModel3. The name says nothing about its role, and the trailing number suggests other versions exist. Rename it to HomeDashboardViewModel throughout, so that code sharing it reads clearly. Behaviour must not change.

EventsFilterFragment gets the dashboard view model with activityViewModels() as DashboardViewModel3, the same activity-scoped instance that HomeFragment holds as homeViewModel and that ExploreFilterFragment also uses. The class holds the account summary counts and the dashboard sections. The "3" is unclear and hides that purpose. Hilt and the activity scope work off the class, so a rename keeps the same shared instance as long as every reference moves together. Adding a typealias would leave the unclear name in place.

So the rename has to touch every user, not just this fragment. That includes the fragments, the Java helpers that refer to the type (FragmentEventHandler, TargetDispatchFunction, TaskRunner, MessageCountFormatter, HomeResultListener), the loaders and suspend helpers, TooltipFactory, and the this@ label inside the class itself. Generated injectors and any view-model map keys probably need a rebuild, and proguard rules or string references to the old name still need a check. A compile, plus a check that the filter dialogs and HomeFragment still share one instance, should pin it down.